Weather updates to the Bluetooth device can stop for good. If one update is dropped before it is actually sent, for example because the data is incomplete, the adapter acts as if a send is still pending and ignores all later updates. Only updates that are really sent should block the next ones.

At the top of the update handler, `canSendDataToBt.compareAndSet(true, false)` claims the send slot as soon as `weatherData` is non-null. The method then builds `currentCondition`, `widgetForecasts` and `widData`, and only at the end calls `btServiceApiHandler.sendWeatherUpdate(..., this)`. The flag is probably set back to true in the `IOutputCommandListener` callback, which only fires after a real send. That part still needs a look. Any return in the building section leaves the flag false forever, so every later update is dropped.

I plan to keep a plain `get()` check at the top so work is skipped while a send is in flight. I then move the `compareAndSet` to just before `sendWeatherUpdate`. Adding a reset at every early return would be easy to miss in future edits. If two calls race past the `get()`, only one wins the CAS and the other returns quietly, which is acceptable. A test should force an update that exits early, then show that a later complete update is still sent.